The home-screen block sorting in SortBlockUseCase no longer lines up with the home block types used elsewhere. It still refers to block kinds such as CURRENT_ACCOUNT, LOANS, RATES and TOTAL, while the settings list and the other home use case now use CARDS, ACCOUNTS, EXCHANGE_RATES and TOTAL_AMOUNTS. It also reaches the default block order in a way the rest of the code has moved away from. As a result, the sort does not build cleanly against the current model. Cards, deposits, accounts, credits, rates and totals should appear in the user's chosen order and visibility, with the same default order as before.

SortBlockUseCase does two jobs. It picks a block order, using the user's SettingsHomeItems only when the list is non-null, non-empty and has exactly six entries, and otherwise the default order. It then walks that order to place product groups and to build the visible home list. Rates are added only when the block is visible and ratesItem is non-null, and the total block is handled the same way. The product blocks add card, deposit, current-account and credit items when visible. A null isVisible counts as hidden throughout. The problem is that the branches name HomeItemsEnum constants that the rest of the home code no longer uses. HomeItemsFactory switches on ACCOUNTS and TOTAL_AMOUNTS, and HomeItemsUseCase uses ACCOUNTS, CARDS and DEPOSITS. The default order is now read through SettingsHomeItems.Companion(null).defaultSortHomeScreen, as HomeItemsUseCase does.

I'll keep the logic as it is and only rename. The block that adds listCardProductItem becomes CARDS, and the one that adds listCurrentAccountProductItem becomes ACCOUNTS. Rates become EXCHANGE_RATES and the total becomes TOTAL_AMOUNTS. In the grouping pass, CARDS takes the debit list and ACCOUNTS takes the list held in the variable named loan. That name is unclear, and I'll leave it alone here. I'll also rewrite the null check as a safe call with isNotEmpty() == true. I expect that to let the compiler treat settingsHomeItems as non-null for the size check that follows. It keeps the same rule: null, empty, or any size other than six falls back to the default.

One point needs care. sortWith reorders the chosen list in place, so the caller's list, or the default list, is reordered too. I should check whether Companion(null).defaultSortHomeScreen returns a fresh list each time or a shared one, because that decides whether the in-place sort leaks between calls. The grouping pass still ignores block types without a case, and other files that switch on these block types still need a look to confirm that nothing refers to the old names.

Tests should pin down a few things. A six-entry settings list should produce blocks in sortIndex order. Lists of five or seven entries, and null or empty settings, should fall back to the default order. A block with isVisible null or false should contribute nothing. The CARDS block should pull card products and the ACCOUNTS block current-account products. Rates and totals should appear only when their items are non-null.